When a realtime voice session ends on its own, for example because time runs out, a limit is hit or the connection drops, the floating voice bubble stays on screen over the host activity. It should disappear together with the voice, so users are not left with a stale orb.

Right now the overlay controller's state callback only forwards the new state to the orb, and only when the host activity is still valid and the overlay view is still this container. The bubble is removed only through an explicit user action. The existing test covers that path: the user taps the stop child, a stopped service is recorded, and the bubble loses its parent. When the service shuts itself down, nothing detaches the overlay, so it lingers. The fix belongs in that same guarded state callback. After updating the orb, if `DoraRealtimeVoiceService.isActive()` reports false, I detach from the host activity. Because it sits inside the existing guard, it won't act on a dead activity or a container that has already been replaced. I still need to confirm that `isActive()` is already false at the moment this final state callback fires.

For the test, I extend the existing bubble scenario instead of writing a separate one. I destroy the old service, connect a new session from `DoraRealtimeVoiceActivity`, and bring up a fresh `ParentActivity`. Then I assert that the last child of the content view is a `FrameLayout` whose first child is a `DoraVoiceOrbView`. Next I destroy the service without any user tap and idle the main looper, since the callback is probably posted. Finally I assert that the bubble no longer has a parent.